Tapping a notification action button can crash the app or fail without any feedback. This happens when no active account session can be loaded, or when the trust list and SSL refresh path reports failure or finishes on a background thread. Instead, the receiver should log the problem and take its normal failure path. Success and failure callbacks should always run on the main thread, so the user reliably gets a failed-action result instead of a crash.

Right now fetchTransaction calls SessionCache.getActiveInstance(context) directly and uses the account it returns. If that call throws, for example because no session is cached when the receiver fires, the exception escapes the BroadcastReceiver and the process dies. I want to catch it locally, log "onGetAccountFailure" with the existing tag, call onActionFailed(context), and return before fetchCardsDefault runs. That makes it the same kind of failure as the other error paths. I am catching Exception broadly because I am not sure which exception types getActiveInstance can throw, and any of them should end in the failure UI.

The second problem is threading. The refresh branch runs inside a GlobalScope launch, probably on Dispatchers.IO or Default, and from there it calls onActionFailed and fetchTransaction directly. Those touch context-bound UI and notification work, and the callbacks inside fetchTransaction probably expect the main thread. Moving the whole coroutine to Main is not an option because getSslContext and verifySignature do blocking network work. So I will wrap only the three hand-offs in withContext(Dispatchers.Main): the SSL-context error, a nonzero updateResult, and the final fetchTransaction call. This needs the kotlinx.coroutines.withContext import. The return@launch statements stay after the wrapped calls, so control flow does not change.

Tests should pin down four things: a throwing getActiveInstance leads to onActionFailed and does not crash; fetchCardsDefault is not called in that case; a failing SSL result triggers onActionFailed on the main thread; and a failing verifySignature result triggers onActionFailed on the main thread.